The find-password screen rejects valid mobile numbers that start with 147 or 145. The phone check treats "147,145" as one literal prefix, so those users cannot request a code or reset their password. Both the request-code step and the confirm step run the same check, so both fail. The screen also has to build against the renamed base activity API, which the other activities are moving to at the same time. Wanted: 147 and 145 numbers pass both checks, every other prefix behaves as before, and the screen compiles and works as it does now.

Today `getCode()` and `requestFindPassword()` each build the same regex and test the trimmed phone text against it. The last alternative, `(147,145)`, is a literal sequence with a comma in it, not two prefixes. A real number such as 147 followed by 8 digits never matches, and the only thing that branch accepts is a string with a comma inside. The comment above the pattern says it accepts a listed prefix followed by 8 digits, and the intent is plainly 147 or 145. I split that branch into `(147)|(145)` and leave every other alternative as it is. The pattern is copied into both methods, so I fix it the same way in both. Pulling it into one shared value would be tidier, but I keep the change narrow.

The same pass moves this activity onto the renamed base class hooks that RegisterActivity, EditPersonalDataActivity and the others are adopting. `setTitleText` becomes `setTitleBarText`, `initListener` becomes `initListeners`, `setClickViews` becomes `setOnClickListeners`, and `onViewClick` becomes `handleClick`. The base now requires an `initData` override, and this screen needs nothing there, so it stays empty. The phone prefill from the `FIND_PWS` extra stays in `initView`, so the order it runs in does not change. BaseLoginActivity probably passes these hooks through from BaseActivity, and I still need to check that it declares nothing under the old names.

A test should pin down that 11-digit numbers starting 147 and 145 now match and that 138 numbers still match. It should also check that the old literal "147,145" followed by 8 digits no longer matches. Last, it should confirm that both buttons still reach `getCode` and `requestFindPassword` through `handleClick`.